The form page's input-component flow only accepts raw maintenance field data and builds components itself. Upstream now produces ready-made callback components, so the flow should accept those and keep only the ones that match the current field data, without rebuilding them.

Today InputComponentFlow wraps a Flow<Result<List<MaintenanceFieldData>>> and hands each value to MappedComponentCollector. When both that value and viewModel.fieldDataFlow.value are successes, the collector calls fieldFilter.buildComponents to build components. Otherwise it forwards the combined result. It then pulls the outcome through an import named z, whose meaning is unclear. Because upstream now emits CallbackComponent lists, building components again here no longer fits. I could convert the components back into field data, but that would only add a round trip. Instead I change the upstream type to Result<List<CallbackComponent>>, which also drops the MaintenanceFieldData import.

MappedComponentCollector changes with this flow. It now accepts the same element type and calls fieldFilter.filter, and it takes the first emission via first(). Callers that build InputComponentFlow probably need new types and still need checking. Since fieldDataFlow is read and not collected, a change there alone emits nothing. A test should check that only successful pairs are filtered and that other states are forwarded.